NativeAdLoader2 no longer builds against the current ad classes. It still uses the old native ad listener type and the old name of the load call, which the ad objects no longer expose. It should compile and load native ads again, matching the rewarded and interstitial loaders.

Right now NativeAdLoader2 builds a NativeAdRequest from the config and attaches an anonymous NativeAdLoadListener. In onLoaded it wraps the returned defPackage.NativeAd2 in a NativeAdWrapper2, and after attaching the listener it calls loader.loadAd(). The listener type the request's setListener expects is now NativeAdListener2, and the start call is load(). RewardedAdLoader and InterstitialAdLoader are moving from loadAd() to load() in the same way, so this loader should follow. I could add a loadAd alias on the request side, but renaming here keeps every loader on one vocabulary and avoids keeping two names alive.

The fix is to swap the import and the anonymous class type, then call load(). The callback bodies stay as they are, as long as NativeAdListener2 declares onLoaded(defPackage.NativeAd2) and the same error callback. I still need to check that signature, because a mismatch would make the @Override annotations fail. A test should check that load() leads to onLoaded and that a NativeAdWrapper2 is delivered.